Turning dinosaur DNA back into an item still relies on the old per-dinosaur DNA item list and the EntityHandler ordinal lookup. That lookup throws whenever the DNA's dinosaur index is not a valid ordinal. The result should be the shared small DNA tube instead. It should carry the DNA's data and also say which dinosaur it belongs to, so the tube reads and behaves correctly for every registered dinosaur.

Right now createItem indexes EntityHandler.values() with getMetadata(). It then asks ItemList.getDNAItem() for an item at that handler's id and builds a stack of it, writing the DNA's NBT onto the stack. A local named dna shadows the field, which is why the field has to be written as this.dna. This couples the storage type to the old enum and item list, and any index outside the enum throws. Dinosaurs now live in EntityRegistry and are identified by registry id. DinoDNA stores one such id under "Dinosaur", and the incubator reads a "variant" int from stack tags to find the dinosaur. So I will build the stack from ItemRegistry.SMALL_DNA_TUBE and put getMetadata() under "variant" next to what dna.writeToNBT already writes.

I also need the class to implement DNAType. I still need to check that DNAType's contract is satisfied and that the tube's name lookup really uses "variant". The dna field is still null until readFromNBT runs, so that ordering caveat remains. A test should create an item from a read-in DNA and check the item, the "variant" value, and that the DinoDNA keys survive.